Our custom dialogs expose a one-argument show(FragmentManager) helper whose name collides with the framework DialogFragment.show overloads, which makes calls easy to confuse. The helper should have a distinct name, and every screen must keep opening its dialogs exactly as it does today.

Today this fragment opens its dialogs with show(getChildFragmentManager()) in three places. Two are in the room-menu callback: the action-1 collect dialog, and the action-2 admin dialog whose wording depends on role. The third is the later dialog that registers a listener before showing. Sharing the name show with the framework's own methods is the root of the confusion. It makes an overload with the two-argument framework version, so it is hard to tell which one a call site means. I am renaming the helper on the dialog base, probably one common base class, to showDialog. I am not keeping the old name as an alias, because that would keep the ambiguity alive.

Once the helper is renamed, every caller has to move with it. In this file that is the three sites. Across the project it includes the other fragments, the activities, AccountGuard, MagicGiftBox and the popup window. In each place I keep the manager argument exactly as it is. Child managers stay child managers, and activity support managers stay as they are, including AccountGuard's isAdded fallback to the current activity. Only the method name changes. The setup calls before showing, such as setRoomInfo, setActionType and setContent, stay untouched. The compiler should catch any caller I miss, as long as the old name is really gone from the base. I still need to check whether any subclass overrides show itself. For testing, I want to confirm that each of these dialogs still appears on the same host, and that the action-1 and action-2 branches still pass the right room values.